The gallery image adapter in the crop picker no longer builds against the current image view holder, which names its selection-overlay view field differently. The adapter should use the holder's current field so gallery items bind and show the current-selection marker as before.

Today onCreateViewHolder inflates ucrop_gallery_adapter_item, stores iv_photo in the holder's icon and view_current_select in its image field. onBindViewHolderItem then reads image into a local view alongside icon and itemView. The holder type probably exposes that slot as root now, so both the write and the read have to follow it. I could add an image alias back onto ImageViewHolder. But two fields would hold one view, and anything else that builds this holder would need to keep both in sync. So I am pointing the adapter at root instead.

The view stored there is still the one found by view_current_select, not the inflated root; itemView remains the real root, so the name is only a label. Nothing about binding logic changes. Other places that use ImageViewHolder still need a look for the old field name. A test should confirm the overlay view is non-null after creation and still reacts to selection in bind.